The networking layer in com.baidu.homework.common.net is being moved to renamed types for its client entry point, error listener and error object. The search error-report screen still sends its report with the old Net, ErrorListener and NetError names, so it will not build against the renamed API. It needs updating so that submitting an error report keeps working, with the same success and failure handling as today.

Right now the report screen shows the submit dialog and sends OcrErrorReport.Input.buildInput(questionId, reason) through Net.send. On success it calls onSuccess, dismisses the dialog and calls onFlashToggled(true). On failure an ErrorListener whose onErrorResponse takes a NetError dismisses the dialog and calls onFlashToggled(false). The net package now exposes NetClient, NetErrorListener and NetworkException in place of those three types. SuccessListener keeps its name, and other code such as HybridWebHandler's onBeforeRequest is moving onto it as well. This screen has to follow, or it stops compiling.

The fix is a straight rename of the imports, the send call and the anonymous error listener's type and parameter. Neither callback body changes. I am not adding a wrapper that keeps the old names, because the point of the work is to drop the old surface. I still need to check that NetClient.send takes the same argument order (context, input, success listener, error listener) and that NetErrorListener's method is still onErrorResponse. A test should pin that a successful response toggles the flash true, that an error toggles it false, and that the dialog is dismissed in both paths.